The chat screen needs a time row above messages that shows both the day and the clock time. Today the time formatter only gives a date, so the row cannot show when a message was sent. The wanted format is: today as "HH:mm", yesterday as "昨天 HH:mm", an earlier day this year as "M月d日 HH:mm", and an older day as "yyyy年M月d日 HH:mm". Users rely on this to follow a conversation over time.

The formatter class already has a date-only path that ends in a "yyyy年M月d日" string, and it has a private sameDay helper that compares the year and the DAY_OF_YEAR of two Calendars. The newer chat's Message needs a date plus time label, taking seconds since the epoch. I will add formatDateTime(long seconds) to this class so the chat uses the same Chinese patterns and the same sameDay helper, and does not get a second formatter of its own.

I multiply by 1000L to turn the seconds into the milliseconds that Date takes. For "yesterday" I take the current time and call Calendar.add with DAY_OF_YEAR set to -1. This works on January 1, because Calendar rolls back into the previous year, and sameDay also compares the year. The check against the current year has to come after the two day checks. Anything else gets the full year prefix. Timestamps in the future that are not today fall through to the same-year or full-date branches.

A test should pin down each of the four branches, include a yesterday case across a year boundary, and check that hours are zero-padded in 24-hour form.